When a user picks a very small image (10 px or less in width or height), or one that fails to decode, attaching it in the ask-a-net-friend screen crashes instead of working. Tiny or undecodable pictures should not crash the app, and small images should still be shown and uploaded.

Right now the picked image is decoded with `BitmapFactory.decodeStream` using a computed `inSampleSize`. The result is then copied with `Bitmap.createBitmap`, using width and height each reduced by 10. The copy goes into `mPicBitamp` and the original is recycled. The existing comment already assumes the decoded bitmap is wider and taller than 10 px, but nothing enforces that. If either side is 10 or less, the requested size is zero or negative and `createBitmap` throws. If decoding returns null, `bm.getWidth()` throws a NullPointerException. Only `FileNotFoundException` is caught, so either case crashes.

I'll guard before cropping. When `bm` is null or either dimension is 10 or less, I assign `bm` directly to `mPicBitamp` and skip both the crop and the recycle. I won't loosen the crop amount, because larger images should keep the current behaviour. A null `mPicBitamp` can now reach later code, and the places that read it still need a look. Tests should cover a 10×10 image, an 11×11 image, and an undecodable stream.